The app-config download helper stores the downloaded body in a variable called `str`. The name says nothing about what the value holds. Give it a name that shows it is the raw config text. Behaviour must stay exactly the same, so this is purely a readability tidy-up.

`downloadAndDecodeAppConfig` calls `svc.downloadEncodedFile(url)` and keeps the result in a local named `str`. It then builds a `Json` instance with `ignoreUnknownKeys = true` and decodes the value using `AppConfigSvc.AppConfig.serializer().nullable`. That serializer lets a JSON `null` body come back as null instead of throwing. The only thing wrong is the name `str`. It tells a reader the type, not what the value is, and the value is the downloaded configuration text that gets decoded. I'll rename it to `configText`.

The local is used in only two places, the assignment and the `decodeFromString` call, so the rename touches just those. Nothing outside the function can see it. The `Json` setup, the nullable serializer, the comments and the return type stay as they are. Decoding behaviour does not change, so existing tests on this function should pass untouched, and no new test is needed.